BitmapLoadTask, the coroutine body that loads a bitmap, overrides coroutine methods under the short names d and m, with the continuation first and the value second. The raw Function2 type is also used. The class should use the standard create and invokeSuspend contract of SuspendLambda so it reads and behaves like a normal suspend lambda.

Today BitmapLoadTask implements raw Function2 and exposes d(Continuation, Object) and m(Object). invoke casts the scope, calls d with the completion first, then runs m with Unit.INSTANCE. m calls ResultKt.throwOnFailure before it touches the content resolver. I am renaming these to the SuspendLambda names. d becomes create(Object value, Continuation completion), with the value first as the base class expects. m becomes invokeSuspend. The supertype becomes Function2<Object, Object, Object>. invoke has to call create(scope, completion) with the arguments swapped to match the new order. Leaving the old names in place as aliases would keep two entry points, so I am not doing that. The body of invokeSuspend stays the same, and create still builds a fresh BitmapLoadTask with the same context, imagePath and completion.

Other coroutine classes in the project get the same rename. At least NonEmptyListPredicate and LogoutContinuation still call d from invoke after their rename, so those probably need a look. A test should pin down two things. First, invoke on a scope yields a new instance that goes through invokeSuspend. Second, a failure result passed to invokeSuspend throws before any content resolver access.